TierLabeler formats a price tier as a label like 平价¥6-12, but it is written against cryptic types (V30, fP, xZ.h). Its role as a one-argument function and its null check are hard to read. It should use the standard Kotlin runtime types so it reads clearly and matches the other labelers.

Today TierLabeler extends V30 and implements fP, and formatTier calls xZ.h(tier, "it") before building name + "¥" + minYuan + "-" + maxYuan. I can't tell from the names what V30, fP and xZ.h are. Judging by how the class behaves, they are probably the Kotlin lambda base, the one-argument function interface and the parameter null check. EntryLabeler passes TierLabeler.INSTANCE into a join call as the per-element transform, so its type has to match what that call expects. That is why I'm switching the class to Lambda and Function1 and the check to Intrinsics.checkNotNullParameter, and not adding a wrapper.

The label format stays exactly the same, and so does the "it" parameter name in the check. The sibling mappers (EntryLabeler, EventTextMapper, GoalTitleMapper and others) are moving the same way, so they stay consistent. The bridging invoke(Object) override and the constructor body still need a look to confirm they line up with Lambda's arity. A test should pin down the exact label for a tier and check that a null tier throws.